The value-wrapping helpers, the two keyboard layouts (QWERZ and QWERTY rows) and the next-local-midnight calculation are all static methods on the ads helper class. Nothing ties them to ads: the play screen, the tutorial board and any test that needs a keyboard have to reach into the ads code for them. The play screen also uses its own separate keyboard and midnight helpers. I want one general utility home for these helpers, with their behaviour unchanged, so the ads class only deals with ads and tests can build a board without pulling it in.

Today AdsHelper holds a group of static methods that have nothing to do with ads. encodeWrapped turns a string into bytes, Base64-encodes them with flag 2 (NO_WRAP) and places the result between randomString(7) and randomString(6). decodeWrapped cuts from index 7 to one past the last value of a range from 7 to length minus 7, which is length minus 6, and then decodes that. getQwerzRows and getQwertyRows each build a HashMap from row index 0, 1 and 2 to lists of LetterTile. The QWERZ rows have 11, 11 and 7 keys, with the umlauts. The QWERTY rows have 10, 9 and 7. randomString picks each character on its own from a fixed alphabet. getNextDayMillis moves a Calendar to the next DAY_OF_YEAR and zeroes the hour, minute, second and millisecond fields.

The reason to move them is where they live, not a bug. PlayFragment currently calls englishKeyboard, germanKeyboard and nextMidnightMillis from util, so the same ideas exist in two places. A board test wants a keyboard layout without touching the ads class. My plan is a final utility class in the util package, PrefUtils, that holds encode, decode, both row builders, randomString and getNextDayMillis. I drop the methods from AdsHelper rather than leave forwarding stubs. Stubs would keep the ads class as a second entry point and leave the duplication in place.

The bodies should move with their behaviour unchanged. In encode I replace the call to p0_2.f, whose name is unclear but which is used here to join the three parts, with plain string concatenation. The charset becomes an explicit UTF-8. I still need to confirm that text.TextEncoding.CHARSET is UTF-8, because otherwise values that were wrapped earlier would decode differently. The range used in decode becomes a standard IntRange from 7 to length minus 7, and its last value plus one gives the same end index. The row builders keep the listOf and mapCapacity calls on LetterCellBindingAdapter and return the same row maps of LetterTile lists under keys 0 to 2, now with typed generics, so callers can keep swapping one layout for the other.

There are edge cases to keep as they are. decode assumes the fixed 7-and-6 wrapping. For inputs shorter than 13 characters the end index falls below 7 and substring throws, and the doc comment says inputs shorter than 14 do not fit the layout. I will not quietly change that. randomString(0) returns an empty string. getNextDayMillis relies on a lenient Calendar to carry day 365 or 366 over into the next year. The flag value 2 must stay NO_WRAP in both directions, or the fixed offsets break.

Other code has to follow. PlayFragment switches to PrefUtils.getQwerzRows or getQwertyRows depending on language, and to PrefUtils.getNextDayMillis for the countdown. Its old util imports go away, and I still need to check whether those Kotlin helpers have any other callers. Its LetterCell import also moves to wordgame.board. Any other caller of AdsHelper.encodeWrapped, decodeWrapped or randomString has to be found and pointed at the new names. After that, AdsHelper's imports for Calendar, ArrayList and HashMap may be unused and need a look.

Tests should pin down the following. decode(encode(s)) returns s, including non-ASCII text such as umlauts, and the encoded form is 13 characters longer than the Base64 text. The QWERTY and QWERZ maps have keys 0, 1 and 2 with row sizes 10/9/7 and 11/11/7, in key order. getNextDayMillis returns local midnight at the start of the following day, and a last-day-of-year case rolls over into the next year. GameBoardTest already builds its board from PrefUtils.getQwertyRows, so it also checks that the layout still works with Board.